The wristband connection helper still calls the MVVMHabit library through short, unclear names: a one-letter toast call in package `f`, and a cache object whose get, read and write calls are single letters. Nobody reading the helper can tell what these calls do without digging into the library. The helper should use the library's readable toast and disk-cache API from its `utils` package, with the same behaviour: the same toast texts, the same "saveMap" key, and bound-band data saved by earlier builds must still load. The other classes that use the same calls should move over too.

Right now the helper shows its user messages, "未搜索到手环" from the scan timeout runnable and "不支持的蓝牙" when `bleOperate.k()` fails, through `l.E`. It holds a `cacheUtils` field typed as `me.goldze.mvvmhabit.f.a_2`, created with `a_2.c(context)`. Both the save routine and `hasCachedModel` read the JSON map of `WristBandAModel` entries with `s("saveMap")`, and the save routine writes it back with `B("saveMap", s)`. It works, but every call site is unreadable. The same pattern appears in `WristBandViewModel`, `ProgramStore`, `DeviceManager`, `CustomProgramViewModel` and `DeviceListActivity`. The project already imports `me.goldze.mvvmhabit.utils.KLog`, so the readable `utils` package is there to use.

I am going to switch to `ToastUtils.showShortSafe` and `ACache.get(...)` with `getAsString` and `put`. This is a one-to-one rename at each call site, and the argument lists stay as they are. I could wrap the cache in a small local helper of our own, but the rest of the app, for example `ProgramStore` with `getAsObject` and `put`, calls the library directly. Adding one more layer would only hide things again. I pick the "safe" toast variant because the scan-timeout message fires from a posted runnable. That may not be on the main thread, and the safe variant probably posts to the UI thread itself.

The detail that matters most is the stored data. The key must stay exactly "saveMap", and the value must still be a plain string of Gson JSON. Only then can an install that already bound a band still read it after the update, with `hasCachedModel` finding the MAC entry and `trySyncWristBand` in the view model still seeing data as synced. When nothing is stored, `getAsString` should give null. Gson then returns null, and `hasCachedModel` already handles that case. In the save routine I should check what happens when `savedModels` comes back null before `put(macAddress, ...)`. I am not changing that logic here. The class's interfaces `e_2`, `j` and `d_2` and the rest of the BLE logic stay untouched.

Alongside the helper, the field declaration, the `initBle` setup and the import all change. The other listed classes get the same rename, and `DeviceListActivity` moves to the readable lifecycle names (`initViewModel`, `initParam`, `initData`, `initViewObservable`, `viewModel`). A test should check two things. First, a map written through the save path can be read back by `hasCachedModel` under "saveMap", including a value written before the switch. Second, the no-scan-result and unsupported-Bluetooth paths still show the same Chinese toast texts without throwing off the main thread.